When the screen's event dispatch gets an event from one component under another component's bound name, for example Button4's click sent as "Button3", the Button3 handler probably still runs and may open the downloads view. Such events should be declined, and Button3 should keep working afterwards.

The screen's dispatchEvent takes the source component, a component name, an event name and arguments, and returns whether it handled the event. I think the current matching keys on the name alone. So any component that arrives under "Button3" with "Click" runs the Button3 handler, which starts an ACTION_VIEW_DOWNLOADS activity. The fix I have in mind is to check that the component passed in is the same object as the one bound to that name. If it is not, dispatch returns false and nothing else happens. I want to make sure this refusal does not remove or spoil the registration as a side effect.

The test should build the screen and send Button4 as the component with "Button3" and "Click". It should assert three things: dispatchEvent returns false, no activity has started, and a real click on screen.Button3 afterwards still starts the downloads view.